The poll post row in the chat list still sits on our old in-house layer: a home-grown delegate adapter base class, resource-ID indirection objects, a custom logger, an avatar-URL type and a renderer wrapper. The rest of the post adapters are moving to the standard adapter-delegates library, the app's generated resources, Timber logging and the shared URL type. Poll posts should move with them. They should keep looking and behaving the same: vote percentages, checked state, the submit button and voter avatars. Until this happens, the old layer cannot be dropped.

PollPostAdapter extends DelegateAdapterBase over a List<Any>. It inflates its layout through LayoutIds.item_post_poll and picks colours through ColorIds: active_color and inactive_text for the submit button, and blank_image as Glide's placeholder and error for voter avatars. It reports a missing replyNo through Logger2.error. It renders post text through MessageMarkupRenderer.buildTextParsedSpannable with an interaction argument. Avatars are typed as AvatarUrl throughout: the bind function, setPoll's votedAvatars and showUsersVotedAvatar. The sibling adapters and PostViewBinder are moving off the same layer in step. PostViewBinder's avatar helpers now take RalravioUrl and use R.color. So this file has to follow or it stops compiling against them.

The base class becomes AdapterDelegate from adapterdelegates4, typed as List<@JvmSuppressWildcards Any>. I keep the annotation deliberately. List is covariant in Kotlin, so without it the overridden methods would probably get a wildcard generic signature. That would not line up with the Java-facing declarations in the library, and PostFileAdapter, which is Java, extends the same base with List<Object>. Using the same spelling as PostListAdapter keeps all delegates interchangeable in one manager. The existing overrides, isForViewType and onCreateViewHolder, keep their shape. I still need to check that the bind override matches the library's payload signature.

Resource access goes straight to io.ralravio.R. The layout becomes R.layout.item_post_poll and the colours become R.color.active_color, inactive_text and blank_image. These are plain renames of the same IDs, so the visuals should not shift. I could have kept thin local aliases to limit churn. But the point is to let the indirection objects be deleted, so direct references are the right end state. Logging moves to Timber.e. I keep the error level that Logger2.error had, even though the neighbouring adapters log the same missing-reply case at info. The message text stays unchanged.

Text rendering calls the top-level buildTextParsedSpannable, and the listener parameter is now named actionListener. Both call sites use named arguments, so both need the new name: the truncated branch and the full-text branch. The choice between them still depends on MessageTextUtils.exceedsLimit(post) and !postContext.isShowMoreBtn, and that logic does not change.

In setPoll, the fields built into each PollOptionItem get names that say what they hold. voteId becomes pollUuid. countAnswer becomes percentage, since it always held a rounded percentage and never a count. userVoted becomes checked, mode becomes multiCheck, and borderVisibility becomes showSeparator. PollOptionItem itself, and whatever adapter renders the options, probably has to take the same renames elsewhere, so I need to check those before building. The values do not change. The percentage is 0 when totalAnswers is 0 and otherwise option.count over totalAnswers times 100, rounded. multiCheck is true only when vote.mode equals "more". The last option gets no separator. Each option is checked only if its voteUsers contains the current user.

A test should pin down that mapping: a poll with zero answers gives all zeros, uneven counts round as expected, only the final option has showSeparator false, and multiCheck follows the "more" mode. I would also check that the adapter claims poll items in a mixed list with the other delegates. The submit button should use the active colour when a vote can be sent and the inactive colour in the multi-choice, not-yet-voted state. And a post with a null replyNo should produce an error-level Timber log instead of a crash.